The member-login constant points at the password login endpoint. The call behind it sends token, phoneNo, appKeyVer and pushToken to refresh member data after login, so today it goes to the wrong endpoint. It should reach the member data refresh endpoint so logged-in sessions reload correctly.

In ApiConstants, MEMBER_LOGIN_URL and LOGIN_URL both resolve to CommonUris.LOGIN_URI. The member call sends a token, phoneNo, appKeyVer and pushToken. That is the startInitData refresh, not a password login, so pointing it at the login URI sends those parameters to a handler that expects credentials. I am keeping the constant's name, since callers probably reference it by that name, and pointing it at CommonUris.INIT_DATA_URI. I am adding a short comment that says what the call really is, so nobody "fixes" it back to LOGIN_URI because of the name. Renaming it would be cleaner, but it would touch every call site. I still need to look at who uses MEMBER_LOGIN_URL to confirm they all mean the refresh.

The transport test for signed forms is changing at the same time. The sign/time/token checks now run against MESSAGE_UNREAD_TOTAL with a real login token instead of UPDATE_VERSION_V31. The test pins down three results. A valid token returns data with status "2". A clock moved 10 minutes ahead gives 10001. After the clock is set back, an empty token gives 12005.